The result screen identifies itself and picks its next screen with bare numbers: 6 for itself, and 4, 2 and 1 for the Y, N and Escape exits. The other panels do the same. Readers have to remember which number means which screen, and a wrong number sends the player to the wrong place without any warning. The screen kinds should be referred to by name.

At the moment Tir_GameResultPanel passes 6 to the Tir_AbstPanel constructor as its screen kind. Its key handler calls ShowNextScreen(4) on Y, ShowNextScreen(2) on N and ShowNextScreen(1) on Escape. The only explanation is a comment repeating the numbers. Those numbers are really identifiers for the panels that Tir_GamePanelMng manages, so they belong as named constants on the manager. There I expect GAME_TITLE, GAME_MENU, CHARA_SELECT, ANTCHARA_SELECT, GAME_SET_BATTLE, GAME_BATTLE, GAME_RESULT and GAME_SETTING, and every panel refers to them. An enum would be tidier, but the constructor and ShowNextScreen take ints. Static int constants therefore leave those signatures and any stored values unchanged.

The constants have to keep their old values exactly: GAME_RESULT 6, GAME_SET_BATTLE 4, CHARA_SELECT 2, GAME_MENU 1, and likewise for title, settings, the enemy select and battle. That way navigation does not change. The same swap is needed in the menu, title, setting, character-select, enemy-select, battle-set and battle panels. Comments that mention raw codes should be reworded, and the one in the result panel's key handler still names screens 4, 2 and 1. A test should check that Y, N and Escape on the result screen still reach the battle-set, character-select and menu panels.